After the ticket details screen's view is recreated, for example by going back to it or by a configuration change, it loses its link to the embedded child details fragment, and the details observer is tied to the wrong lifecycle. The screen should reconnect to its existing child and update only its live view, so details render reliably without stale or duplicate updates.

Right now `ticketDetailsFragment` is only set when the child is first created. When the view is rebuilt, the child fragment manager restores the existing `TicketDetailsFragment`, but the field is probably null again or not pointing at it. So `ticketDetailsFragment?.parentTicketFragment?.mViewModel` stays null on later passes too, not just the first, which the comment assumes. Before reading it, I look the child up among `childFragmentManager.fragments` with `filterIsInstance` and take the first one. This reuses the restored instance instead of adding a second one. If there is truly no child yet, the lookup gives null and the first-pass behaviour stays as it is.

Separately, `ticketDetails` is observed with the fragment itself as owner. Every `setUpObservers` call after a view rebuild then adds another `TicketDetailsBinder` alongside the earlier one, which still holds an old `mBinding`. Switching the owner to `viewLifecycleOwner` drops the observer along with the view. A test should recreate the view and check that there is one child, that the view model is found, and that exactly one binder updates the current binding.